The explain loop and the karaoke subtitle loop each hard-code their own timing numbers (4500 ms between change uploads, 160 ms per lit character) instead of using the values the session object already defines for exactly these intervals. If someone tunes one of those values, the loops silently keep the old number, and the docs and comments drift. I want each interval defined in one place that all users share. While tidying this area, fix a few stale comments and log strings: the "M1" mention in the iot log, the wrong in-flight guard duration, and the awkward log formatting.

AidoSession declares CHANGE_MIN_GAP_MS as 4500 and KTV_CHAR_MS as 160, and the comments describe them as the minimum gap between change uploads and the per-character karaoke interval. Both constants are private, though. The loops that actually run on those intervals are extension functions in other files. explainLoop compares against a literal 4500, and ktvLoop calls delay(160) twice. Because the constants are private to the object, those extensions cannot reference them, so they duplicated the numbers. That duplication is the real problem: change the constant and nothing happens.

The smallest fix is to widen the two constants to internal and have the loops read them. I considered moving the loops back into the object or passing the interval in as a parameter. Making the constants internal matches what the object already does for PendingLine and the loop functions themselves, which are internal extensions. It keeps the values on the object where readers expect them and adds no new API. The values stay exactly 4500L and 160L, so behaviour is unchanged. The explain check is still `>=` against the gap, and ktvLoop still waits once before the first tick and once per character.

While in the explain path, I'm cleaning up a few things. The comment about rolling back explainInFlight cites a 30 s guard. I'm changing it to 15 s, which I take to be the real guard duration, though I should confirm that against the timeout check in explainLoop before committing. The "explain sent" log has a redundant extra set of parentheses around `region != null`. The change-region capture builds a temporary `active` ChangeBox only to pass it straight to captureChangeRegion, so I'll inline it. The null fallback via `?: run { ... return }` still applies to both branches, so the frame-unavailable skip is preserved. The iot log drops its "M1" milestone tag, which no longer means anything.

For edge cases: there is no logic change in the gap comparison or the karaoke stepping, only the source of the number. Since the constants are `const val`, the compiler inlines them and the call sites see the same values. I should grep the rest of the project for other stray 4500 and 160 literals tied to these intervals, because other files are touched too and may have the same duplication.

A test should pin down that ktvLoop advances `spoken` by one per KTV_CHAR_MS using virtual time, and ends when the speaking line is fully lit. Another test should check that explainLoop does not start a change upload until CHANGE_MIN_GAP_MS has elapsed since lastChangeExplainAt. Both tests should reference the constants rather than literals, so they follow any future tuning.